The session class that drives the magazine reader has field names that say nothing or mislead. The list of issues whose page transition is still running is called issueTitles, although it holds no titles. I want names that match what each field holds, so the reader code can be followed and changed safely.

TransitionWaitThread first checks whether owner.issueTitles contains String.valueOf(issue). While it does, and either current.r7(primary) or current.r7(secondary) still holds, it polls every 100 ms and swallows interrupts. Another wait thread loops on the same membership test. The collection marks an issue's transition as in progress, so issueTitles is simply the wrong name. It also clashes with the broader renaming of the session's fields. I want the per-id title table, now primaryTable, to become issueTitles, so the in-progress list needs a name of its own. I'm calling it pagesInTransition.

The rename has to reach every reference, or the build fails or two collections get mixed up. That means the check and loop condition here, the other wait thread's loop, and every place that adds or removes the issue's entry. Those places probably sit in the owner class and still need a search. Behaviour stays the same, including the String.valueOf key form. A test should confirm that a waiting thread still exits once the entry is removed, and that the titles table is not touched by transition bookkeeping.